The game icon on the cloud-game login screen is drawn with rounded corners and is not cropped. It should fill its view with a center crop, keeping the 8dp radius argument, so it matches the icon style used elsewhere. The screen's presenter field also carries loose wildcard generics that should be pinned to the concrete view and presenter types.

Right now the login activity fills id_iv_game_icon by calling VH().loadRoundedImage with playParameter.pGameIcon and a radius of DisplayUtil.DP2PX(8.0F). I want the icon center-cropped, so I'll switch the call to a loadImageCenterCrop helper with the same arguments. That helper probably needs adding to or checking on the view-holder class, and it should be chainable, because setText and setEnabled follow it in the same call chain. Whether it still applies the 8dp rounding is worth checking. A wide or tall source image should come out cropped to the square view, not letterboxed.

Separately, presenter is declared as PageDelegate<PageModel, ?, ?>. I'll tighten it to PageDelegate<PageModel, PageView, ModelPresenter>, since the activity implements PageView. Wherever presenter is assigned, those generic arguments must now match, so the construction sites probably need updating.